The banner page loaders each implement a differently named BGABanner callback type, with different method names. I want every loader to implement one clearly named banner adapter contract, so the banner widget drives all of them the same way and the code stays readable.

Right now this loader implements BGABanner.BannerFillCallback<View, String> through fill(banner, liveView, imageUrl, position). That method leaves a page untouched when the view or the URL is null. When the view is non-null it casts it to ImageView, and that cast throws for any other view type. Other loaders use other names for the same idea: some implement a_2 through a method named a, and another implements BannerFillCallback through fillItem. The cause is that there is no single adapter type on the banner. Keeping aliases side by side would only preserve the confusion, so I am moving every implementer onto BGABanner.Adapter.

For this file I change the implemented interface and the @Override comment. The page-filling behaviour stays the same: nulls are skipped and the ImageView cast is unchanged. The method name here stays fill, while the other loaders move to fillBannerItem. I still need to check that name against what Adapter actually declares, or @Override will not compile. A test should confirm that a banner with String models gets an image loaded into each ImageView page, and that a null view or a null URL leaves its page as it was.